EventBus messages across the app are identified by bare integers such as 17, 18, 6 and 10. Readers have to guess what each number means. Posters and subscribers can also drift apart without anyone noticing. Every post and every check should use a named, shared meaning, with no change in behaviour.

In this fragment, both error() and the success path post new MsgEvent(17), and onEventBus reloads via presenter.getMore only when event.flag is 17, msg is non-null, and msg equals mFloorType. The same literal 17 is used in IntegraMallActivity and IntegraJxFragment. There the activity posts 17 with a floor name to request a refresh, and stops the spinner when it gets 17 with a null msg. Nothing in the code ties these together except the number. Other screens do the same with 18, 6, 10, 2, 7 and more. The fix is to refer to named constants on MsgEvent everywhere. A separate event class per message would be cleaner, but it would touch every subscriber's signature and risk changing dispatch.

The constant values must equal the current integers exactly. Any receiver I miss would otherwise silently stop matching, so I still need to search the project for other literal flags. A test should pin each constant's value and check that a floor refresh still reaches only the matching fragment.